The city-list adapter in the home adapter package is changing, and the order search screen still depends on the old search-list adapter class. The screen needs to build and keep working against the current adapter, so the project compiles and city results still appear.

The order search activity keeps a field typed as CitySearchListAdapter, imported from com.dratavex.app.home.adapter, next to a list of CityEntity objects called cities and a search box with a hint view. Why an order search screen holds a city adapter at all is unclear, but it does, and it is tied to that exact class. Because the adapter class is being renamed or replaced elsewhere in the project, this file is one of the callers that would stop compiling. I am only changing the import and the field type to the replacement adapter, not reworking the screen, so the change stays small.

I still need to check that the new adapter has a constructor and data-update methods compatible with how this activity uses them, for example how the cities list is handed over and filtered. I also need to find any other screens that still import the old class. A test should confirm that typing a query still fills and refreshes the city list, and that an empty result still behaves as it did before.